Other parts of the app have no way to learn that a value in the shop preferences has changed. They have to re-read the preferences or guess when a saved or removed value has gone stale, and anything that caches a preference value can drift out of date. What's wanted is that code can register once and then be told, with the affected key, whenever a preference value is saved or removed through the shop preferences class. Registering the same listener twice should be harmless and reported back to the caller.

Right now MobileShopPrefs is a purely static facade over the "mTicketPrefs" file. saveString encrypts the value with AppUtils2.encryptDes and commits it. removeValue removes the key and commits. Neither one tells anyone that something changed, so a listener has nothing to hook into.

I'll keep a static CopyOnWriteArraySet of OnPrefsChangedListener and expose addListener, which returns the set's add result so a duplicate registration returns false. SessionManager already keeps its dynamic content listeners the same way. A copy-on-write set lets a callback add listeners during notification without a ConcurrentModificationException. Each write path calls notifyChanged(prefKey) after commit(). Because commit() is synchronous, the value is on disk by the time listeners run, and they can read it back. The notification only happens inside the context != null branch, so a call that only logs an error notifies no one. I'm not using Android's OnSharedPreferenceChangeListener because it would hand listeners raw key strings and encrypted data instead of the MobileShopPrefKey.

SessionManager gets a registerListener overload that forwards to addListener. I'm also adding getString2 as a plain delegate to getString. Any other write paths in this class, such as a long or boolean setter, still need a look to decide whether they should notify too. Tests should check that saveString and removeValue each notify once with the right key, that nothing fires when the context is null, and that a second addListener with the same listener returns false.